Running the BDB service on TomEE with an H2 database breaks two calls that work on Oracle. The user lookup that reports whether someone is a company administrator fails when reading that flag. isAuthorized fails when it reads a user's lazily loaded link collections. Both should work on either setup so the integration tests can exercise them, and Oracle behaviour must stay the same.

The user query builds a CASE column that yields 'T' or 'F', and the code casts oArray[10] straight to Character before comparing it with charT. Oracle hands back a Character, but H2 returns the same one-letter value as a String, so the cast throws. Widening the cast alone would not cover both databases. Turning the value into a String with String.valueOf and taking charAt(0) gives a Character either way. A null becomes "null", whose first letter is not 'T', so null still means "not an administrator", as the comment promises. An empty string would make charAt(0) throw, but the CASE should never produce one. I also update the comment to name both drivers.

isAuthorized is marked NOT_SUPPORTED, so it runs without a transaction. On TomEE the persistence context closes after each call made outside a transaction, so walking the lazy link collections later in the method fails. Switching to REQUIRED keeps one context open for the whole decision. Eager fetching would affect every other caller of those entities, so I avoid it. A test should check that an administrator flag of 'T' is read correctly on H2, and that isAuthorized succeeds for a user whose rights are inherited.